The reference-code processing code is full of explicit casts to OrgReferenceCodeComboBean (and, in the AJAX action, to List<OrgReferenceCodeDescBean>) every time it reads an element from the form's code lists. These casts exist only because the form's list accessors are untyped. The result is noisy code and unchecked-cast compiler warnings, and type mistakes are only caught at runtime. The form's code lists should declare their element types, so that callers get correctly typed elements directly. The processing code should read cleanly, with no casts, and behave exactly as it does now.

Today the delete loops and the save loops in OrgRefCodeProcess walk the form's lists by index: getCodes, getMlCodes, getAllMlCodes and getAdhocMlCodes. Each call to get(i) is cast to OrgReferenceCodeComboBean before the code reads getIpOrg, getRefTypeCode, getRefCode or getEBChangeStat. The switch over getAllMlCodes wraps the cast in extra parentheses just to reach getEBChangeStat. RefCodeAjaxAction has the same problem, casting getRefCodeNames to List<OrgReferenceCodeDescBean> in a for-each. All of these casts suggest the form bean's accessors return raw List types.

The fix belongs at the source. I will give the form's list fields and getters generic types: List<OrgReferenceCodeComboBean> for the code lists and List<OrgReferenceCodeDescBean> for the reference code names. Once that is done, every cast at the call sites can go, and the compiler enforces the element type. The other option is to keep raw lists and add @SuppressWarnings at each site. That hides the warnings but leaves the runtime risk in place, so I prefer typing the accessors.

The form bean and its setters also need to change. Any code that fills those lists, such as loaders that build the combo beans, probably needs to build typed lists too, or it will raise new warnings or errors. I still need to check whether anything puts a different type into these lists. If something does, typing them would break compilation, which is a useful signal, but I would have to handle it. I should also search for other callers of these getters that still cast and would now have redundant casts.

The behaviour does not change. The loops keep the same bounds (i < size()), the same delete calls, and the same switch cases on getEBChangeStat. The read-only loop over getAllMlCodes still only hits its default branch. A test should check that deleting and saving codes through the form still call deleteOrgRefCode and the update paths with the same ipOrg, refTypeCode and refCode values. It should also check that the AJAX action still builds its JSON from the English descriptions. Beyond that, the main check is a clean compile with no new unchecked warnings.